The test helper that opens a lesson's video screen builds the activity, sets it up and returns only the activity. The controller is thrown away, so a test cannot pause, stop or destroy the screen afterwards. Tests need that so each can end the screen's lifecycle cleanly and check what happens when it closes.

Right now `open` in `LessonsBRun` peeks at the next started intent from the `LessonSection` shadow and resolves the class named in its component. It builds that activity with Robolectric, calls `setup().get()`, and keeps only the activity. It then feeds it a video size and a surface and idles for 1500. Since the `ActivityController` is dropped, no caller can drive the rest of the lifecycle, and the screen is left resumed when the test ends. The smallest fix is to keep the controller in a static field beside `root`, typed `ActivityController<? extends AbstractVideo>`, and take the activity from it with a cast to `T`.

Changing `open` to return the controller would break every existing caller. A static field leaves the signature alone. It only remembers the screen built last, which fits because the tests open one screen at a time. It will be stale once another screen is built, and it should probably be cleared per test. A test should open a screen and then call `pause().stop().destroy()` on the kept controller without error. TrainingSectionsATest does this with its own controller.